The code carries redundant `(int)` casts around values that `DensityUtils.dip2px` (and similar helpers) already return as `int`. This clutter hides where a real float-to-int truncation happens. Remove the unnecessary casts without changing any computed sizes, so layout arithmetic stays readable and the real conversions stand out.

In the supermarket menu fragment, `setItemSpacing` receives `(int) DensityUtils.dip2px(mContext, 1)`. `dip2px` is assigned straight to `int` elsewhere, for example `tvLayoutMargin` in the invite screen, so it already returns an int and the cast does nothing. The same pattern shows up in the forum adapters, `CollapsibleTextView`, `LookDuoBaoDialog` and `InviteAwardsActivity`. In each of those spots the whole expression is integer arithmetic, so dropping the cast changes nothing. I'll clean all of them together so the codebase reads consistently.

One cast has to stay. The width line just above uses `BaseApplication.screenWidth * 0.7`, which is a double expression, so its `(int)` does a real truncation before the divide by 2. I need to check each site for float operands before removing anything. I also need to confirm `dpToPx` returns int as well. A test can pin the spacing and width values for a known density, for example a 1080 px screen at 3x, and show they are unchanged.